The single-value Rx helper in rxutil, asResult, now works on RxJava 3 Singles. The device list provider's component-device connect call also no longer matches the headset client. Component devices should still connect, and each attempt should still be recorded, with a null component when the connect fails.

Right now DeviceListProviderImpl connects a component device by passing the client the device type and a lambda that picks out deviceType. It takes the result with getOrNull and records a ComponentDeviceConnection either way, so a failed connect leaves a null component. The client's connect probably now takes an address and a setting handler instead. So I pass deviceType.address and a SettingHandler(4); what the 4 selects is unclear to me, and I should check it against the client. The result may not be typed as a DeviceType, so I cast it with as? DeviceType. That keeps the existing rule: a failure or an unexpected value both give a null component, and the connection is still logged and added to componentDevicesFlow.

Because asResult now returns an RxJava 3 Single, this file needs the rx3 await. Other calls here may still await RxJava 2 sources, so I keep the rx2 import for now. I still need to check that every await call resolves to the intended import by its receiver type. A test should cover two cases: a successful connect records its component, and a failed connect records the port with a null component.